Dashed lines in the HTML5 output come out much longer than in the PNG output whenever the pen is wider than one unit, because the canvas dash lengths grow with the pen width. The dash pattern should hold plain lengths, scaled only like the coordinates, so that the HTML5, vector and raster outputs draw the same dashes.

Right now Html5Writer reads the pattern from state.getStop(). It then emits each dash to setLineDash as dashes[i] * Math.max(width, 1) * scale, so the values are treated as multiples of the pen width with a floor of one unit. The raster output draws the pattern as absolute lengths, so with wide pens the two disagree. The pattern's meaning is being changed everywhere to plain lengths. SceneRenderer scales the dash scale by widthScale alone. PathPolygons.getDashes uses only the dash scale. PlotItemConverter now produces real lengths, with each zero segment one pen width long, instead of pen-width multiples. So here I just multiply each dash by scale and update the comment.

I drop the width factor completely rather than keep it for zero-width pens. Once the pattern holds lengths, the pen width has no part in dash length. The lineWidth fallback to 1 for zero-width pens stays as it is. A test should draw a dashed line with a wide pen in a unitless drawing, so that a page point equals a PNG pixel. It should check that the canvas dash values equal the pattern times scale and match the raster dashes.